When config.properties is missing from the classpath, the properties loader in CargaPropiedades fails with an unhelpful exception instead of reporting the missing file. The same loading code is also copied into three public methods, and the stream it opens is never closed. Two threads loading at once can also leave a half-filled Properties object visible. The loader should handle a missing file gracefully, close its stream, publish only fully loaded properties, and keep the three entry points behaving the same.

Right now getPropValues, getPropValuesResources and getPropValuesSystemResource each contain the same block. If prop is null, it assigns a fresh Properties to prop and then loads it from CargaPropiedades.class.getResourceAsStream("config.properties"). When the resource is absent, getResourceAsStream returns null and Properties.load throws a NullPointerException. The catch only handles IOException, so the error escapes. Because prop is assigned before loading, prop is also left as an empty, non-null object, and later calls never try again. The stream is never closed. And since prop is visible before loading finishes, a second thread can see partial data.

I want a single implementation. The two other methods will just delegate to getPropValues, and I'll make that method synchronized. Inside it, I'll load into a local Properties using try-with-resources, and assign prop only at the end. If the stream is null, I'll print the existing error message and return, leaving prop null so a later call can retry. On an IOException I still assign the partially loaded object, as the current catch-and-continue behaviour suggests. Tests should check three things: a missing resource leaves prop null without throwing; a present resource loads its keys; and all three entry points give the same result.